The color field in the color-selector dialog, the color preference and the custom button is named `color_2`. The suffix suggests a second color, but each class holds only one, which makes the code harder to read. The dialog already exposes the value through `getColor()`, and the button changes it through `setColor(int color)`, so the name also fails to match the class's own API. The field should be called plainly `color` in all three classes, and comments that mention it should be updated to match. Nothing the user sees should change.

Right now `DialogoSelectorColor` keeps the color passed to its constructor in `color_2`. It uses that value to decide which `VisorColor` swatch gets focus first. Each swatch's focus listener then overwrites the field with the swatch's color, writes it to the default `SharedPreferences` under `key`, commits, dismisses and calls `listenerDialog.onDismiss()`. `getColor()` returns the field. `PreferenciaColorCustom` reads its `color_2` from preferences, with `R.color.azul` as the default. It builds the dialog and viewer from that value and copies `dialogo.getColor()` back in its dismiss listener. `BotonCustom` uses its `color_2` as the middle gradient stop and the normal-state stroke.

Nothing here is broken. The problem is only the name: `_2` hints at a pair that does not exist, and it reads badly next to `getColor` and `setColor`. I could leave the name and explain it in a comment, or pick a longer name such as a "selected color". But `color` matches the accessors already in these classes and the constructor parameter in the dialog. So the rename needs no new vocabulary, and it stays private to each class.

The one real hazard is shadowing. The dialog constructor takes a parameter named `color`, and `BotonCustom.setColor` does too. In both places the assignment must be `this.color = color`. A bare `color = color` compiles but assigns the parameter to itself and leaves the field at its previous value. In `BotonCustom` built with the one-argument constructor, that previous value is 0, which is fully transparent.

Inside the dialog's anonymous focus listeners and the preference's anonymous `OnDismissDialogListener`, an unqualified `color` has to resolve to the outer field. I need to confirm that no parameter or local named `color` exists in those scopes. The listeners take `v` and a focus flag, so they should be fine, but I'll check each one. In `PreferenciaColorCustom`, `inicializar` already reads `this.color_2`, so qualifying it stays harmless.

Since all three fields are private, no other class can reference them directly. I'll still search the project for any leftover `color_2`. The comments that name it also need updating: the javadoc on `inicializar` in the preference, the dismiss-listener comment, and the note in `BotonCustom` that `inicializar` must run after the colour is read. The `getKey` and `getColor` signatures stay as they are, so callers are unaffected.

A test should pin down that behaviour is identical.
- A dialog constructed with `R.color.azul` should return that value from `getColor()` before any selection. This guards against the self-assignment mistake.
- Focusing a different swatch should store that swatch's color under the key and make `getColor()` return it.
- The preference's viewer should show the new color after dismissal.
- A `BotonCustom` inflated without the attribute should use `Color.BLUE` in its gradient.
- A `BotonCustom` given a color through `setColor` should rebuild its drawables with the new color.